The review rating screen has two problems. It crashes when the review-permission flag is missing. When the user changes pages, the old review list stays on screen while the new page is being rendered. The screen should tolerate an absent flag, and the stale list should not linger during a page change.

The block that sets up the input field compares with reviewAuthYn.equals("Y"). If reviewAuthYn is null, which probably happens when the response omits the field, this throws a NullPointerException. Reversing it to "Y".equals(reviewAuthYn) treats a null flag the same as any other non-"Y" value, so the fallback branch applies. In that branch the field shows the not-purchased hint and is disabled. The nested check on myReviewYn already uses this constant-first form, so the fix also makes the code consistent.

Right now onPageChanged only calls renderReviews(true). The comment says each of the three hint branches makes the section visible again after hideReviewList. Calling hideReviewList before rendering gives a clean hide-then-show cycle, so the previous page's list is not visible in the meantime. I still need to check that hideReviewList has no side effects beyond visibility.

Tests should cover two things. A null reviewAuthYn should give the disabled not-purchased hint. After a page change, the list should be hidden and then shown again.